The flashlight screen in Linterna does nothing. Pressing the "turn on" or "turn off" button leaves the screen unchanged. Turning it on should make the screen background white so the phone can serve as a light, and turning it off should make the background black again.

Today Linterna looks up linearLinterna with findViewById(R.layout.linterna). That passes a layout resource, not a view id, so the lookup probably returns null. Both click listeners, on btEncenderLinterna and btApagarLinterna, have empty bodies. That is why nothing happens. The first step is to look the container up by its own id, R.id.linearLinterna. The layout XML needs checking to confirm that the LinearLayout carries that id.

With a valid reference, each button only has to set the container's background. I'll use setBackgroundResource with R.color.blanco for on and R.color.negro for off rather than hardcoding colour ints, so the colours stay in resources. The colours file needs checking to confirm both entries exist. Touching screen brightness or the camera flash would be more than this screen asks for. A test should check that linearLinterna is not null after onCreate and that each button switches the background to the right colour.